Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to the target view type. Those casts are redundant and clutter the code, and lint probably flags them. The view lookups should read without the casts and keep the same behaviour.

In LocalTabsFragment.onCreateView, the ViewPager and TabLayout are fetched with findViewById and cast by hand to ViewPager and TabLayout. The same pattern appears across the project. It shows up in NoticiasTabsFragment, HomeFragment, SetupFragment, SetupSelectFragment, SplashActivity, VersionFragment and ScalingPageAdapter. Because findViewById is now generic over the returned view type, the compiler can infer the type from the assignment target, so every one of these casts is redundant noise. I would rather drop each cast at its call site than wrap lookups in a helper. The generic signature already does the job, and a helper would only add indirection.

Behaviour should not change. A wrong type would still fail with a ClassCastException at run time, and the existing null checks, for example in HomeFragment and VersionFragment, stay as they are. Inference needs a declared target type, so I need to check that no cast is feeding a method call directly. Every case I plan to change is a plain assignment. The build compiling cleanly is the real test, and a quick smoke test of each screen should confirm that the tabs and pagers still show up.